AnimatedImagePainter still relies on in-project helper wrappers for three things: creating its progress state, comparing the build fingerprint, and launching coroutines. These are StateFactory.mutableState, Objects2.isEqual and LauncherKt.launch with its opaque int flag and mask arguments. The same helpers are being retired across the codebase in favour of the standard Compose, Kotlin and kotlinx.coroutines entry points. This class should call those directly. Its behaviour must stay exactly as it is: the same equality policy for the progress state, the same robolectric tag choice, and the same start modes for the play and non-play paths.

Right now the painter creates progressState through StateFactory.mutableState, checks Build.FINGERPRINT against "robolectric" through Objects2.isEqual, and starts coroutines with LauncherKt.launch. Those launch calls pass a null context, an int that looks like a start-mode ordinal, and a trailing bitmask. In the non-autoPlay branch the call is (null, 4, …, 1). I read the mask 1 as "context defaulted" and the 4 as an explicit start value. In the autoPlay branch the call is (null, 0, …, 3), which I read as both context and start defaulted. I'm replacing these with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy, Intrinsics.areEqual, and BuildersKt.launch with explicit arguments.

The tricky part is translating those flag pairs correctly rather than just dropping them. For the autoPlay job, both defaults apply, so the call becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. For the non-autoPlay one-shot, the 4 has to become a concrete enum value. My reading is that it means UNDISPATCHED, so the action runs immediately in the caller's frame when the current animation value is specified. That reading is an inference, and I want to double-check it against the wrapper's own mapping before committing. Getting it wrong would silently change timing.

For the state, the old factory probably applied structural equality by default. So I'm passing structuralEqualityPolicy explicitly to keep recomposition behaviour the same. Both the old and new fingerprint comparisons are null-safe equality checks, so the robolectric branch is unchanged.

Other files are getting the same migration, including DeferredTask, SwitchTask and ClockDialElement. I'm keeping this class consistent with them rather than introducing a local helper, because a helper would just re-create the wrapper. A test should pin three things. First, under robolectric the semantics delegate still gets TEST_TAG. Second, with autoPlay off and a specified animation value, the action starts undispatched. Third, with autoPlay on, pendingJob is set and runs with default start.